In the text room screen, the code that cancels queued tip display uses a bare literal message code instead of the identifier used for posting tips. The cancellation must clearly target the tip messages, and must not drift out of sync if that code changes.

When the fragment tears down and in onPause, it clears pendingTips and then calls messageHandler.removeMessages(2). The intent, per the nearby comment, is that queued tips not yet shown are dropped. The literal 2 only works if the tip-showing message really uses that number. The code that posts tip messages probably goes through tipShowWhat, so I'll replace both literals with tipShowWhat. Then the cancel and the post share one source, and a reader can see which message is being removed.

I still need to confirm that tipShowWhat is defined in this class and holds the value the tip posts use. I also need to check that no other message type sharing that code relied on being cleared here. A test should post a tip, pause the fragment, and check that the handler has no pending tipShowWhat messages and that the tip never appears.